The VelviFen remote data source requires a request id, MCP tools and attachments on every streaming chat call, even though the repository above it already treats attachments as optional. Callers with nothing to send should be able to pass null so the layers agree.

Right now both streamVelviFenChat and streamVelviFenNewChat on VelviFenRemoteDataSource declare requestId as a non-null String, mcpTools as a non-null List<MCPTool>, and attachments as a non-null List<RemoteAttachment>. The repository's streamVelviFenEvents already takes attachments as nullable, and I'm loosening requestId and mcpTools there to nullable too. That leaves the data source as the strict layer, so the repository would have to invent placeholder values before delegating. I'd rather make the three parameters nullable on both stream functions, so null flows straight through, than convert null to an empty list or an empty string. An empty string and an empty list are real values and would hide the difference between "absent" and "empty". channelId, content, generationMode and searchOptions keep their non-null types.

The implementation of this interface still needs a look. Its overrides must take the same nullable types. It also needs to decide how a null requestId, null tools or null attachments get serialized, probably by omitting the field. The repository implementation and any fakes in tests must match the new signatures. A test should check that passing null for each of the three values reaches the remote call without errors, for both a new chat and an existing chat. It should also check that non-null values are still sent unchanged.